When the launcher's own companion package (tr.gartevel.android.o.launcher.nougat.launcher.pixelium.prime) is installed, its app appears in the all-apps drawer. It should never be listed there, even when it is added later. Today it clutters the drawer with an entry users shouldn't launch directly.

In AppsCustomizePagedView, insertAppsSorted adds an app if its binary search in the sorted list misses and its package isn't in the hidden-apps preference. Nothing else filters, so the companion package gets inserted like any other app on a package-added broadcast. The simplest fix is to check the package name inside insertAppsSorted, alongside the hidden check. I'm doing that rather than writing the package into the hidden-apps preference: that list is user-controlled and could be cleared, and the companion should stay out no matter what. I pull the package name into a local because it is now checked twice. I also update the method's doc comment.

For the test, I extend the existing hidden-app case in AppsCustomizePagedViewTest. After the ACTION_PACKAGE_CHANGED broadcast for com.example.hidden, I also send ACTION_PACKAGE_ADDED for the companion package. After idling, I assert that neither "Hidden" nor "Prime" is among the titles. That pins the add path specifically, which goes through insertAppsSorted. I still need to check whether the initial load goes through the same method, and I'm assuming "Prime" is the companion's label in the test setup, which also needs confirming.